The generated binding class for the check-and-line label row does not line up with the androidx data binding API. Its constructors take an unclear type, `e_2`, and its overrides use one-letter names such as `f`, `h`, `l`, `r` and `c`. It therefore cannot be compiled or used as a normal `ViewDataBinding`. The class should expose the standard library contract under the standard names, such as `hasPendingBindings`, `invalidateAll` and `executeBindings`, with the library's parameter lists. It should also behave the same way, like the other binding implementations in the app.

Today `CheckLineBindingImpl` builds its four-slot binding array through `j(...)` and takes an `androidx.databinding.e_2` component. Its constructor calls `h()`, which sets `mDirtyFlags` to 2 under the lock and then calls `n()`. `f()` reports whether the flags are nonzero. `l` and `r` always return false, and `c()` takes and clears the flags. The behaviour is a plain binding with nothing data-driven. The problem is only that none of these names or signatures match the library. `r(Object)` is missing the variable id, and `l` has its `Object` and `fieldId` arguments in a different order from `onFieldChange(int, Object, int)`. So the `@Override` annotations probably do not bind to the base class's abstract methods.

I map each one onto the library name and leave the bodies alone. `e_2` becomes `DataBindingComponent`, `j` becomes `mapBindings`, `h` becomes `invalidateAll`, `n` becomes `requestRebind` and `f` becomes `hasPendingBindings`. `l` becomes `onFieldChange` with the library's argument order, `r` becomes `setVariable(int, Object)`, and `c` becomes `executeBindings`. I could add shims that keep the short names and forward to the real ones. That would leave two parallel contracts, though, and the `@Override` annotations would still be wrong. The sibling classes (`TextOnlyBindingImpl`, `AvatarUploadBindingImpl`, `RoundAvatarBindingImpl`, `RankSubItemBindingImpl`) need the same rename so the whole set compiles against one API. `LabelRowBinding` and any other callers of the old names still need a look.

The dirty bit here is 2, not the 1 that the sibling classes use. I keep it as is, because `executeBindings` checks a mask against the taken flags, and that mask also accepts the initial -1. A test should construct the binding on an inflated row and check that `hasPendingBindings` is true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The test should also check that `setVariable` and `onFieldChange` both return false here, and that the root carries the binding under the `dataBinding` tag.